The pagination and response-handling logic in the OurArena screens (team details, teams list, events list) cannot be reached from unit tests because the state and helpers are private. We want this paging state and loading logic testable from the same module, without changing runtime behaviour.

In OurArenaTeamDetailsActivity, the paging state is private: page, pageSize (20), totalEvents (-1 until a total arrives), dataChanged, and the endlessScrollListener. So is loadEvents, which starts by checking isDestroyed. A test in the module cannot set a page, fake a total, or call loadEvents to check what is requested next or when paging stops. The teams and events fragments have the same problem, with page, totalCount, needsReload and their private helpers. I'm widening these members to internal and leaving the logic alone. A test-only subclass won't work on a final Kotlin class. Pulling paging into a separate class would be cleaner but is a larger refactor. internal keeps them hidden from other modules.

Edge cases for tests are the -1 sentinels, the page advancing after the last page, and loadEvents doing nothing once the activity is destroyed. layoutManager stays private. A test should confirm that after totalEvents is reached, no further page is loaded.